The image-loading helpers on ImageView accept only a non-null URL, so any caller whose image URL may be null, as many nullable model fields are, has to force-unwrap it or substitute a value. I want these helpers to accept a missing URL and show the default drawable instead.

Right now both ImageView.setImageUrl overloads take a non-null String. The one-argument form delegates with R.drawable.ic_default_artical, and the two-argument form hands the URL straight to Glide. The placeholder and the error drawable are both defaultRes. Callers that hold nullable fields either cannot compile or need `!!`, which crashes when a field is null. Glide's load() probably accepts a null model already and then shows the fallback or error drawable. Since error is set to defaultRes, a null URL should end up looking like a failed or pending load.

So the smallest fix is to widen the parameter type to String? on both overloads. I don't need a null check or a separate branch. setHeader stays non-null for now, and I still need to check whether its callers need the same change. Other call sites that currently use `!!` can probably drop it. A test should confirm that passing null leaves the view showing defaultRes and does not throw.